The media grid misbehaves in several ways. Hiding a selection from a pathless view such as "Today" sends every file beside the first file's folder and renames the screen's own album. Regrouping can leave the grid reading a half-built list. The palette dialog sometimes never appears. "Successfully Deleted!" shows even when deletion fails. Pull to refresh stays on during selection and can shift the selected positions. One tap path inside a selection selects nothing. Each file should hide beside its own folder, the screen's album should stay unchanged, and each of these actions should do what it claims.

Today the hide action, when the screen's album has no path, fills in a folder name and path by calling setName and setPath on MediaFragment.this.album. It works them out from the current item's parent directory. The existing comment admits the result: the field is overwritten, so once the first item has filled it in, the path is no longer empty. Every later item in the loop then takes the else branch and reuses the first item's folder. With b2.jpg in Trip and sea.jpg in Holiday, both would go under .Trip. The screen's album also ends up renamed to "Camera" or "Trip" instead of "Today". And if the album is null, the check passes but the setName call dereferences null.

My fix is a per-item local, folder. It starts as the screen's album, and for a pathless album I replace it with a new Album built from the item's parent folder. The dot check, both mkdirs targets and the hideAlbumPaths bookkeeping read folder. The screen's album is never written. I considered resetting the field after each item, but a local is simpler and cannot leak state. The empty-name case still throws into the existing "Some error" toast, which I leave as it is.

buildTimelineItems clears and refills the shared timelineItems field on a worker thread while the adapter may be drawing from it. I'll build into a local list and assign the field inside the runOnUiThread block, right before notifyDataSetChanged. If the fragment has detached by then, the adapter simply keeps its old list.

generatePalette passes an anonymous Target to Picasso. Picasso holds Targets only weakly, so the Target can be collected before onBitmapLoaded runs, and then the dialog never shows. Keeping it in a paletteTarget field fixes that. The viewer activity has the same pattern and gets the same field.

The delete path shows "Successfully Deleted!" in the block that calls setResult and stopSelection, whatever the outcome. Its error handler only prints a stack trace. I'll move the success toast to the subscription's completion callback, and have the error callback show "Unable to delete some files". On selection, I'll tie srl.setEnabled to isSelecting() inside the selection toggle. A refresh mid-selection would reload the items and leave selectedPositions pointing at the wrong media. One click branch runs a loop that computes hasTitle and then does nothing, so the tap selects nothing. It should call triggerSelection like the other branch. The loop itself still looks inert and needs a closer look later.

The tests should pin down several behaviours. Hiding two files from different folders in a "Today" view-all puts each under its own dotted sibling folder, and the fragment's album keeps the name "Today" and an empty path. Long-pressing a tile disables the refresh view, and deselecting re-enables it. After setGroupingMode the grid keeps showing its old contents until the main looper runs the posted swap, and then shows the new grouping. For the viewer activity, I'd check that a hide opened without an album lands beside the media's folder, and that a delete removes the media from the shared list too.